In the mix screen, the MediaPlayer attached to each picked media row is never released. This happens when a row is deleted, when the user picks a new set of media, and when the screen closes. Each of these should free its players so native audio resources don't pile up.

Right now MixActivity keeps a MediaPlayer on each MergeModel in mergeList. When a new pick comes back, the handler clears pickedMedia and mergeList and rebuilds the rows. The old models are simply dropped and their players stay alive. Deleting a row only pauses its player if isPlaying. onDestroy only disposes commandSubscriber. So every path that removes a row leaves a native player behind until garbage collection, and a paused player still holds its decoder. I'll release the players in those three places: before mergeList.clear() on a new pick, right after the pause on delete, and in onDestroy by iterating mergeList.

Using the null-safe mediaPlayer?.release() covers rows that never created a player. MergeActivity has the same structure and needs the same three releases. A test should delete a row, repick, and close the screen, then check that each existing player is released exactly once and the remaining rows still play.